The dependency accessor for the SDK library access object is named getCacheStore, yet it returns an SdkLibraryAccess, not a cache store. The name misleads anyone reading the injection code. The accessor should be named for what it returns, with every caller and doc comment agreeing.

In PlayerComponent, ProfileProvider.get() calls appDependencies.getCacheStore(), passes the result through BundleUtils.checkNotNull, and returns it on every call. Its Javadoc describes the provider by that same method name. The same pattern recurs across many components and injectors: FeatureComponent, FragmentComponent, AppComponent, ScreenInjector, SettingsInjector, LiveEpgComponent and others. The problem is only the name. The returned type is SdkLibraryAccess, so calling it a cache store is misleading. Local variables still named cacheStore or settings are a smaller issue, and I leave them for now to keep this a pure rename.

Behaviour must not change. The null check stays, the value is still not cached, and the return type stays the same. The interface that declares the accessor, probably AppDependencies and possibly others, must be renamed in the same step. Every implementation and caller must follow, including the ones in files I am not touching here, or the build breaks. Doc comments that name the accessor must be updated too. A compile across all modules confirms coverage, and existing injection tests should pass unchanged.